A strider jockey (a zombified piglin riding a strider) does not reliably survive the world being saved and loaded again. When a player walks far enough away that the jockey's chunk unloads and then comes back, or when the server stops and restarts, the pair should come back exactly as they were: one strider, one piglin, with the piglin still riding the strider, not separated, lost or duplicated. This matters because jockeys are a normal sight in the Nether and should behave the same way after any ordinary play session.

The test class I am working in only checks that a strider spawned in the Nether gets its jockey, and it runs through Launched.call against the "default" world. Nothing follows the jockey through an unload or a restart. That path is where I expect trouble. When the chunk is written out, the rider and the mount have to be saved in a way that lets them be rebuilt and reattached on load. If that fails, the piglin comes back standing beside the strider, or one of the two goes missing, or a second copy appears. The real fix is probably in the entity save and load code in the other files I am touching. In this file I want a test that pins the behaviour down end to end.

I need two separate launches that share one world directory, so I use Launched.alone with a JUnit TempDir as home and pass false so nothing is reused. The first run, JockeyWalk, sets up a player on lava with the existing onLava helper at chunk 20,20. It spawns a strider named "Mount", saddles it, and puts a zombified piglin named "Rider" on it with func_70078_a. Then it ticks, moves the player 40 chunks along x, ticks again, and records whether chunk 20,20 is still loaded. It moves the player back, ticks, and captures the jockey state. Last, it removes the player and calls Loader.instance().stop() so the world is saved. The second run, JockeyRestarted, forces chunk 20,20 to load with func_72964_e and reads the state again.

The names are how I find the right entities among everything else that spawns in the Nether. The helper jockeyState counts loaded strider and piglin entities carrying those names. It reports "rides" only when there is exactly one piglin and its riding entity, field_70154_o, is one of the named striders. Counting both kinds, and not just checking the mount link, catches lost entities and duplicated ones as well as a broken link. I also return the away status ("unloaded") in the first result. If the walk ever stops unloading the chunk, for example because of a change to view distance or chunk retention, the test fails loudly and does not pass without testing anything.

There are a few edge cases. The piglin spawns two blocks above the strider, so mounting does not depend on overlapping positions. The strider is saddled before mounting, in case saddle state affects who may ride. I remove the player before stopping so it is not saved into the world next to the jockey. Five ticks after each move is my guess at enough time for unloading and reloading to settle. If that proves flaky, I will need to look at when this server actually unloads chunks.

The expected results are "unloaded, 1 1 rides" after the walk and "1 1 rides" after the restart. Together these fix the two separate round trips, an in-session unload and reload, and a full save and restart, to the same outcome.